The group chat details screen no longer works now that the friend-circle screens build against the main app's resources. The screen still asks for its old layout and old view ids. Those names no longer match the app's layout for this screen, so the screen either fails to build or finds no views. The screen should show the group avatar, name, mute switch, member grid, clear-history row and exit/dissolve button again. Owners should still be able to edit the avatar and name, and the back button should still work. Users should see no change in behaviour.

GroupDetailActivity inflates activity_group_detail and looks up its views by ids such as civ_group_img, btn_mute_switch, clear_all_history, group_members_grid, rl_group_logo, rl_group_name and btn_left. Several of these ids are used twice: once in initViews and refreshViews to find and wire the views, and again as case labels in the onClick switch. The other screens being brought in alongside this one, such as CreateCombActivity, ScanActivity and CropImageActivity, import net.torletor.R. They use the app's naming for layouts, and CreateCombActivity uses title_btn_left for the title bar's left button. This activity has no such import and still uses the old names, so it is out of step with the resources it now has to use.

My plan is to import net.torletor.R and point the activity at the app's friend-circle layout, activity_friend_group_detail. I will rename each id to the one in that layout: group_portrait for the avatar, group_switch for the mute toggle, clear_record_layout for the clear-history row, group_member_grid_id for the members grid, group_portrait_layout and group_name_layout for the owner-only rows, and title_btn_left for back. I could instead keep the old layout and ids alongside the new ones, but then the same screen would exist twice in the resources. Renaming the references keeps a single source and changes nothing about the logic.

Every id change has to happen in both places. If a findViewById is renamed but its case label is not, the listener still fires but onClick falls through and does nothing. That would be a silent bug, not a crash. So the owner rows, the mute toggle, clear history and back each need a matching rename in onClick. The ownership checks inside those cases stay as they are.

Several ids keep their names: top_menu, group_name, group_logo_line, group_tip_line, group_logo_divider and exit_group_btn. I still need to check that the new layout really defines each of them. The code calls setVisibility and setOnClickListener on the results without any null check, so a missing id throws a NullPointerException at startup. refreshViews also runs before the server sync, using the cached group, so either its owner-branch or its member-branch lookups run on every open.

initTopMenuBar currently carries @Override. The BaseActivity this screen extends probably no longer declares that method, since the related screens set up their title bars on their own. If so, the annotation stops the build. I will drop the annotation and keep the method as a plain protected helper that onCreate still calls. I should confirm that no subclass relies on overriding it. I should also check whether anything else in the module still refers to the old layout or ids.

A test should open the screen as an owner and as a plain member, and check that every looked-up view is non-null. Owners should see the avatar and name rows respond and the button read "解散群聊". Members should see the logo and tip lines visible. Tapping the mute switch should act on its new checked state, and clear history should open its dialog. The back button should set RESULT_OK and close the screen.